When the CleverTap instance is unavailable, the app crashes in several analytics paths. These include the post-login callbacks for Facebook and email, screen, event, product and order tracking, and notification event tracking. Analytics failures should never take down login or tracking. Those paths should carry on without CleverTap.

In LauncherLoginCallback, after a successful login, the code calls LauncherActivity.getCleverTap(this.activity) twice and dereferences the result directly. It pushes the profile through h.a and fires "Logged In" through f_3.a. If getCleverTap returns null, a NullPointerException is thrown before the runOnUiThread work is posted. The user then never gets past login. The same pattern exists in the email LoginSuccessCallback, in EventTracker (where ctPusher stays null when the lookup exceptions are only printed), and in NotificationHelper.

I'll wrap the two CleverTap calls in a null check and let the rest of the callback run unchanged. The callback already handles a null getActivity the same way. I'm not adding a try/catch, because that would also swallow unrelated errors. The other sites get matching guards, plus an early return in NotificationHelper. A test should make getCleverTap return null and check that the UI continuation is still posted when getActivity is non-null.